When a room notice holds two QQ numbers and two WeChat numbers, each number should appear whole, followed by "(点击复制)". The room's chat already shows this. The anchor notice in the room sheet's 主播 tab, and probably the full-screen notice as well, do not handle a second number reliably. Users copy these contacts, so every number must appear in full wherever the notice is shown.

In NoticeView and LevelSetAnimationView, the `@qq{…}` and `@wechat{…}` patterns are matched directly against the SpannableStringBuilder that the loop then edits with `replace`. A Matcher reads its CharSequence live, so after the first replacement it scans text that has already changed. The loop still corrects positions with its running counter (`i` in NoticeView, `diff`/`diff1` in LevelSetAnimationView), and that correction only makes sense if the match offsets refer to the text as it was before any edits. So the second and later numbers probably get wrong bounds and come out cut or misplaced.

I plan to match against `ssb.toString()` (or `spannableString.toString()`). That gives a fixed snapshot whose offsets the existing bookkeeping was written for. I prefer this to resetting the matcher after each edit, which would mean reworking the offset arithmetic. Both classes need the same fix for both patterns.

The existing test in LiveRoomJobsTest already checks the chat and a full-screen room. I will extend it to wait for the 主播 row in `liveToolView`, click it, and get the sheet from the fragment tagged "DialogFragment". It should then assert that `nv_notice` contains "房间公告:" plus the fully expanded text. The test needs the activity cast to LivePlayerActivity to reach its support fragment manager.